Date conversion is called under two names, DateFormatter.format and DateFormatter.reformat, though both do the same job: turn a date string from one pattern into another. Callers should use one consistent name, so it is clear which helper to reach for and maintenance is easier.

In the plan summary view, claimByText is filled by calling DateFormatter.reformat with the claim-by date, the source pattern "M/d/yy" and a target pattern. Perpetual plans get "M/d"; the rest use dateFormat. Other screens do the same conversion through DateFormatter.format: receipt dates, HC receipt details and the auto-pay fragment. BaseClaimDetailsView uses reformat. Two names for one three-argument operation, text plus source pattern plus target pattern, is the inconsistency I want gone. I am settling on formatDate in every caller rather than keeping either old name. DateFormatter also gains a two-argument formatDate overload that assumes the server's MM/dd/yyyy input, and the name reads well in both forms.

In this file the change is only the call name in the two claim-by branches, plus the comment above the substring extraction, which names the helper. The arguments, the "M/d/yy" source and the branch logic stay as they are. The three-argument formatDate still needs a check: it must exist, or be added where the rest of DateFormatter changes, and it must behave like reformat, including on text it cannot parse. A test should confirm that a claim-by date such as 12/31/24 still shows as 12/31 for perpetual plans and in dateFormat otherwise.